The rooms redesign binding cannot be created from a binding component and a root view alone. Only the constructor that takes the already-resolved child views exists. The lodging mapper needs to inflate and bind this layout directly from its root view the same way it does for other layouts, so that constructor is wanted.

Right now LayoutViewRoomsRedesignBindingImpl has only the constructor that takes the ComposeView footer and the ConstraintLayout, and it passes them to the superclass. Whatever builds the binding has to find those views itself. The lodging mapper is probably being filled in to construct bindings from a DataBindingComponent and a root View. Sibling impls such as the wallet shimmer header are getting the same pair of constructors: a public one that calls mapBindings, and a private one that takes the Object array. I'll follow that pattern so this class is built the same way as its siblings.

The public constructor maps 2 slots with no includes and sViewsWithIds. The private one casts bindings[1] to ComposeView and bindings[0] to ConstraintLayout, then hands them to the existing constructor. The slot order has to match the generated mapping, so that needs a look. After that I set mDirtyFlags to -1L, clear the viewRoomsLayout tag, call setRootTag(root) and invalidateAll(). This needs imports for ViewDataBinding and DataBindingComponent. A test should inflate the layout, go through the mapper, and check that both fields are non-null and that the root tag is set.